The ItemImageBinding lookups use raw integer view IDs for the close button and the theme text. These values are opaque and break silently whenever resources are regenerated. The lookups should refer to the named resource IDs so the binding stays correct and readable.

In ItemImageBinding's bind logic, an ImageView is looked up under the literal 2131362575 and a USTextView under 2131363440. Whichever one is missing first has its id left in id, and that id gets reported. Nothing ties those numbers to the layout. If the generated R values shift, the lookup finds nothing or the wrong view, and the error names the wrong resource. The related ContentBinding code uses the same 2131363440 for the theme text, so I'll switch both to R.id references, which means importing com.syrenor.upskill.R here.

I'm keeping the labeled missingId block and the order the children are checked in. The image is checked first, so if both are missing the image's ID is still the one named. Only the constants change. A test should inflate the layout with each child removed in turn and check that the message names closeButton or theme_text as expected. It should also check that the full layout binds without error.